Right now, once I open a server's channel there is no way to reach that server's other channels without going back to the server list. The channel screen should show the server's name, and tapping it should open a list of the server's channels. Tapping a channel there should open it. Moving between channels of one server should be quick.

At present the channel screen is a plain Scaffold with a TopAppBar that shows the channel name and the invite actions, and nothing links it to the channel's server. SectionBuilderFunction with kind 1 can already build a drawer of channel rows that open their channel and close the drawer, but it is only exercised in an isolated test that sets up a ModalNavigationDrawer by hand. I'll wrap the channel screen in a ModalNavigationDrawer that reuses that builder with the server's channelIds. I'll look up the server from the channel through AppDispatchers.servers, and open the drawer from a TextButton with the server's name in the navigation icon slot. Navigating with "channel/$id" keeps routing the same as elsewhere. A channel with no server gets no button, and swipe gestures are off then. I only compose the LazyColumn while the drawer's target is Open, so the channel names in the drawer aren't laid out behind a closed drawer.

Since this now runs inside the real screen, the standalone drawer test in SectionBuilderFunctionTest becomes redundant, and I'll drop it. The server-row test in PeopleTest should seed a second channel and open it through the drawer. It then checks that "general" disappears and that S1, random and Send remain.